The dialog for choosing how the call log merges calls (none, by contact, by number) is a class named `ExportHelper`. It exports nothing, so callers and tests that pick the merge mode read misleadingly. The class should carry a name that says what it does. Its behaviour should stay exactly as it is.

`ExportHelper` is a `BaseDialogFragment` that shows the three merge choices. On OK it stores the selection through `AppSettings.setMergeBy` and reports BUTTON_POSITIVE to the host. `DialActivity` opens it from the merge menu item. It also checks `dialog instanceof ExportHelper` when results come back, so it can compare the new merge mode with the last one. The behaviour is fine. Only the name is wrong. I'll rename the class to `MergeCallsDialog` in its own file and leave the logic alone.

Everything that refers to the class has to follow the rename. That means the import, the menu handler and the instanceof branch in `DialActivity`, and a new preference click listener that opens the same dialog from settings. Other references probably exist in the project and still need a search. In `DialogsTest`, `mergeChooserStoresTheModeAndTellsTheHost` should open the dialog under the new name. It should keep checking that the stored mode is pre-checked, that the chosen mode is persisted, and that the host receives the dialog instance followed by BUTTON_POSITIVE.